The load wrapper layout looks up its background colour, its no-network error layout and its progress spinner style through a `FeedbackResources` indirection instead of the generated resource class. We want it to reference those resources directly, so the extra wrapper no longer sits between this view and its resources.

Right now `LoadWrapperLayout` pulls three resources through `FeedbackResources`. Its init block sets the background from `FeedbackResources.Color.background_primary_color`. The companion factory's defaults inflate `FeedbackResources.Layout.feedback_no_network` as the error view and theme a `ProgressBar` with `FeedbackResources.Style.progress_circle`. The same names are available on the module's generated `core.R`, so I can import that and use `R.color.background_primary_color`, `R.layout.feedback_no_network` and `R.style.progress_circle` directly. I'm not adding another alias layer because that would keep the indirection we want to get rid of.

Behaviour should stay the same: the error view still triggers `retryListener?.onRetry()` on tap, and callers can still pass their own error and loading views. Other places that reference `FeedbackResources` probably need the same switch, and the wrapper may then be deleted. I still need to check that `core.R` really holds those three resource names. A test should inflate the default factory output and confirm the error layout, spinner style and background resolve as before.